The MoPub rewarded-video listener methods in our rewarded interstitial adapter name their string parameter `appKey`, and the completion callback names its set `appKeysSet`. MoPub passes ad unit IDs here, not app keys, and the code compares them against `adUnit`. Anyone reading or maintaining these callbacks is misled about what is being filtered. The parameters should carry names that say what they hold. This is part of a wider naming cleanup across the ad adapters, and behaviour must not change.

Each rewarded-video callback in MoPubRewardedInterstitial (load success, load failure, started, playback error, closed) takes a string called `appKey`. It checks `adUnit.equals(appKey)` before forwarding to the `listener` as loaded, failed, shown, or dismissed. So the value is plainly an ad unit ID, because the comparison is against our own ad unit, and the name `appKey` suggests some other kind of identifier. `onRewardedVideoCompleted` takes `appKeysSet`, which is a set of ad unit IDs. That method deliberately ignores it and sends `Msg_Ad_Rewarded` on any successful reward.

I am renaming the strings to `adUnitId` and the set to `adUnitIds`, to match MoPub's own vocabulary and `adUnit`. I am not renaming the `adUnit` field as well. It is probably used elsewhere in this class, and touching it would widen the change for little gain. Parameter names in Java are not part of an override's signature, so the `@Override` methods still satisfy the listener interface. No caller has to change.

The same cleanup touches the MediaBrix adapters, where `s` becomes `zoneId` or `status`. It also touches MopubBannerInterstitial, where the misspelled `onMopubBannerInterstitalDismissed` is fixed in both the interface and MoPubManager. That one is a real method rename, so every implementer must be updated together. Here it is purely cosmetic. A test, if any, should confirm that callbacks still fire only for a matching ad unit ID and that a successful reward still sends message 37 regardless of the set contents.